The profile screen's view model has a boolean flag called companyVisible that means the opposite of its name. It is true when the user has no company, and while it is true the company text is hidden and a "no company selected" label appears. Anyone who reads the view model, the consumer that sets the flag, or the binding that reacts to it gets the meaning backwards, which invites bugs. The flag should have a name that says what it really means. What the screen shows in each state must not change.

Right now the profile binding reads an ObservableBoolean from the view model through getCompanyVisible(). It registers it in observer slot 3 and tracks it with dirty bit 0x8. When the value is true, personName is set to GONE, companyValue becomes VISIBLE and gets the profile_no_company_selected_label text. When it is false, personName is VISIBLE and companyValue is GONE with an empty string. The consumer that receives the company string sets the flag to true when the string is null or empty. The view model also starts it at true. So the flag is true exactly when there is no company. The name companyVisible says the reverse, and the comments in the binding and its base class inherit that confusion ("hidden while companyVisible is true").

The cause is simply a misleading name, not wrong behavior. The screen already behaves correctly. I will rename the property to noCompany in ProfileViewModel2, so the accessor becomes getNoCompany(). The local variables, flag mask variable, comments and the onChange handler in the binding get renamed to match. That way every reader sees a name that agrees with the branch it guards.

The code suggests another option: keep the name companyVisible and invert its meaning so it is true when a company is present. That would mean flipping the consumer's expression and the initial set(true) in the view model. Every conditional in the binding would flip too, including the branch that sets the extra bits 0x400, 0x1000 and 0x4000 versus 0x2000. That touches logic in several places and risks an inverted visibility bug. A pure rename leaves every condition and value exactly as it is, so behavior cannot drift.

The bookkeeping has to stay lined up. The renamed observable must still be registered in slot 3. onFieldChange case 3 must dispatch to the renamed onChangeViewModelNoCompany. That handler must still set mDirtyFlags bit 0x8. The 0x188 mask, which covers this flag, the view model bit 0x80 and full invalidation 0x100, stays the same. The doc comment listing dirty bits and the comment listing slots in onFieldChange should name noCompany so they match the code.

Beyond this file, the consumer that sets the flag needs updating to call getNoCompany(). So do the view model property and its initial assignment, and the field docs in the base binding class for personName and companyValue. The layout XML probably refers to viewModel.companyVisible in its binding expressions, and it needs a look so the expressions refer to the new name. Any other caller of getCompanyVisible(), such as tests or other screens, will stop compiling and needs the same rename.

A test should fix the behavior in place so the rename is shown to change nothing visible. Feeding the consumer null or an empty string should leave noCompany true, and a non-empty company name should make it false. A freshly built view model should report noCompany as true. On the binding side, with noCompany true, personName should be GONE and companyValue VISIBLE with the no-company label. With it false, personName should be VISIBLE and companyValue GONE with empty text. Toggling the observable after binding should still trigger a rebind, which confirms the slot 3 and bit 0x8 wiring survived the rename.